The tally panel's second button (the "check content, then close" action) doesn't work with the current TallyOprationView. Its click handler uses members the view doesn't declare. The button should behave as it is meant to: reject empty entries, otherwise close the panel and start a fresh record.

TallyEmptyCheckClickListener reads tallyView.animating, contentText, marker and token, calls hidePanel(), and notifies operationListener.onOperationFinished(). None of these match what TallyOprationView declares. The view keeps its busy flag in expanded, its data source in dataSource and its Token in helper. The reset and save listeners are being moved to expanded, input, slideUp() and onOperation() as well. So I rename each use rather than add aliases on the view, which would leave two names for one thing. That means checking expanded instead of animating, reading input for the text, and calling slideUp() and onOperation(). I keep the handler's flow exactly as it is.

The view also needs an operationListener field. The name expanded is misleading, because TallyAnimationStateListener holds it true only while the slide-up animation runs. A comment on the field should say so. I still need to confirm that input, slideUp() and OperationListener.onOperation() exist under those names. I also need to wire the button to TallyEmptyCheckClickListener in the view. A test should pin down three cases. A tap while expanded is true does nothing. An empty input shows the toast and keeps the current record. A non-empty input slides the panel up, replaces record with a new DayRecord, and calls onOperation exactly once.